The adapter's code for setting a tone as the default alarm, ringtone or notification, or for assigning it to a contact, is hard to read and easy to get wrong. It compares the tone type against bare numbers such as 1, 2 and 4, and it passes a bare 0 as the duration for every toast. A reader has to know Android's internal values to follow the logic. I want the code to use the platform's named values, with unchanged behaviour: the same branches, messages and toast durations. That way the code reads correctly and stays tied to the framework's meaning.

Right now setAsDefault picks its branch by comparing the int type with 4, 1 and 2. The method comment says these match RingtoneManager's TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Any other value, in practice 100 for "assign to a contact", drops into the else branch. Every Toast.makeText call in the adapter also passes a literal 0 as the duration. In setAsDefault that covers the contact success message, both "could not be set" messages and the default-set message. In the copy failure path further down it covers the message shown after a partial file is deleted. All of it works, but only because the literals happen to equal the framework's values.

The real problem is readability and coupling. A maintainer reading "type == 4" has to cross-check the comment. A maintainer reading a 0 duration has to remember that it means short. Using RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION in the comparisons, and Toast.LENGTH_SHORT for every toast, says the intent directly. It also stops the comment and the code from drifting apart. I'll rewrite the doc comment to name the constants instead of listing their numbers, and keep the note about 100 meaning a contact and about the filename losing its last four characters.

One could add a local enum or private constants for the types. But the same type value goes straight into RingtoneManager.setActualDefaultRingtoneUri, so the framework's own constants are the natural vocabulary. A parallel set would just be one more thing to keep in sync. I'm leaving 100 as it is. It has no framework counterpart, and giving it a name would be a separate decision that touches the callers, which I haven't reviewed for this. The callers of setAsDefault probably also pass bare numbers, and those still need a look. This edit stays within this file, and since the constant values are the same, callers keep working either way.

Behaviour must not change. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so each branch is still reached for exactly the same inputs. LENGTH_SHORT is 0, so every toast keeps its duration. The branch order and the message strings stay the same, including the misspelt "assinged". The substring of length minus four still throws on names shorter than four characters, as the comment warns. I'm not changing that here.

A test should confirm that each of the three RingtoneManager types sets the matching IS_ALARM, IS_RINGTONE or IS_NOTIFICATION column and produces the matching message. It should confirm that 100 still takes the contact path. It should also check that the toasts still use the short duration.